The add-account pane still calls account-manager methods by their old names. Its cancel check asks `isValidated()`, and its duplicate-uid check uses `findAccount`. These no longer match the renamed API used elsewhere in the control panels. Bring the pane back in line so that cancel and the duplicate-uid rejection keep working.

The pane currently handles cancel with `client.getAccounts().isValidated()`. If that is true it hides the control pane, and otherwise it activates the "LOGON" request. When adding, it parses the uid from `accountField` and calls `findAccount(u)`. A non-null result sets the "controlpanel.addacct.The_account_already" timed status, so a uid that is already present is rejected before any server query. The sibling panes (skin picker, throttle, remove account, hardware, connection) now ask `isLoggedOn()` for the same cancel decision. The manager's lookup by id appears to be `findZoneById`, so the old names here probably no longer resolve.

I'm renaming the calls and leaving the control flow alone: cancel still hides the pane or goes to LOGON, and a duplicate still short-circuits before the server call. I shouldn't add a wrapper that keeps the old names, because the other panes already use the new ones. Before relying on it, I still need to confirm that `findZoneById` really does look up by account uid. If it searches zones, the duplicate check would quietly stop firing. A test should cover cancel both when logged on and when not, and should confirm that adding an existing uid shows the "already" status without contacting the server.